Several methods across the app use cryptic single-letter or misleading parameter names. In AppUtils.onItemClicked the AdapterView is called `l`, which looks like a digit one or a list. In other classes there are names like `p` and `visible`, and the code does useless work. The maintainer wants these cleaned up so the code is easier to read and review. Behaviour must not change.

In AppUtils.onItemClicked the AdapterView parameter is named `l`. The method body calls `l.getAdapter()` to decide whether it is a ChannelAdapter, and on the non-captain path it passes `l` to openAppLink. A lone `l` is easy to misread as `1` or `I`. Android's own listener signature calls this argument `parent`, so I'll rename it to `parent` and update both uses inside the method. Those two uses are the only places the method reads the name. It is a parameter rename only, so callers that pass arguments by position need no change. Since this is Java, the signature stays the same for anyone calling it.

The same cleanup goes elsewhere. `p` becomes `params` in registerInBackground and unregisterInBackground. In DetailsActivity, setViewVisibility's `visible` becomes `visibility`, because it holds a visibility constant such as GONE, not a boolean. I'll also drop a call to `viewPager.getCurrentItem()` whose result is thrown away. There is no logic change to test. The main check is that the build still compiles and that tapping a list item still reaches openAppLink with the same view.